Several problems in the sprite/animation loader need fixing. Files in the newer long format, which store a version byte and a format flag, are misread. Long-format values whose low byte is 128 or more come out wrong, so frames with many sprites draw the wrong pieces. Calling changePalettes a second time usually does nothing, so the colours never change. A static-cached instance with a large sprite can overflow the shared cache. destroy crashes when no static instances exist. Drawing can race with other threads. All of these should just work.

The loader skips the first byte of the animation file without reading it, then reads the sprite count and steps over two bytes per sprite. Newer files carry a version byte, and when that version is 1 there is a second byte saying whether the sprite table uses long (four-byte) entries. Because the loader ignores both, every later offset is wrong for those files. I'll read the version and, only for version 1, the flag. Then I'll skip four or two bytes per sprite entry based on the flag. Other versions keep the existing two-byte stepping, so older files parse as before.

The long-format readers getIntValueFromArray and getUnsignedIntValueFromArray combine two bytes with a plain OR. The low byte is a signed Java byte, so any value of 128 or more sign-extends and wipes out the high byte. Masking the low byte with 0xff fixes both readers. The frame loop also reads the sprite index through the signed reader, so indices past the signed range go negative. A sprite index is never negative, so I'll switch it to the unsigned reader.

changePalettes currently does all its work inside the check that reallocates the palettes array. Once the array is big enough, the call rebuilds nothing and leaves stale colours on screen. I'll keep the reallocation conditional and make the rebuild, setPalette(0) and initBeginSpriteArray run every time. The beginSprite table is indexed by palette and sprite, so its size depends on numPalettes. A call with more palettes than before could then index past its end. I'll reallocate it at numPalettes*numSprites<<1 before initBeginSpriteArray fills it.

The static cache is meant to be shared, yet bufferTmpStatic is an instance field, so each static instance allocates its own. I'll make it static. Its size is BUFFER_STATIC_SIZE, which may be smaller than the largest sprite, while the non-static path already guarantees the largest sprite fits. So the static size becomes the larger of BUFFER_STATIC_SIZE and reusage_buffer. Once the buffer is shared, a new instance may need more room than existing ones allocated. In that case I'll allocate a larger buffer and reset lastPositionBufferStatic. Every registered instance's cached sprite offsets then point into the discarded buffer, so I'll call resetAllStaticPifsBeginSpriteArray and point each instance's bufferTmp at the new array. I prefer this to giving the big instance its own buffer, which would defeat the shared cache. I'll guard that loop on staticPifs being non-null. For the same reason destroy needs a null check, since it currently dereferences staticPifs unconditionally.

Drawing decodes into shared buffers, so two threads drawing at once can corrupt them. I'll wrap both the PNG and PIF paths in drawSprite in a synchronized block on MidLials.midLials.midletLials. That is probably the lock the rest of the app already uses around painting, and I still need to confirm it, and confirm it is never null when drawing starts.

Tests should cover the following:
- A version-1 long-format file loads with correct frame data.
- A long-format value like 0x01FF reads as 511 rather than -1.
- A frame referencing a sprite index of 128 or more draws that sprite.
- Calling changePalettes twice with different palettes changes the decoded colours, including when the second call has more palettes.
- A second static instance with a larger sprite than the first works, and the first instance still draws correctly afterwards.
- destroy returns null without throwing when no static instance was ever created.